The codebase calls `isEmpty` through two string-utility classes in `com.sankuai.ng.commonutils`: `StringUtils2` in some places and `StringUtils` in others. Presenters, SDK utilities, network responses and monitoring helpers all do the same null-or-empty string check, so having two entry points is needless duplication. It makes readers wonder whether the two behave differently. All of these call sites should go through `StringUtils`, so the check reads and behaves the same everywhere.

In `TableMainPosPresenterImpl`, `StringUtils2` is imported and used in two places. The first guards the search-start report: `OrderMainInfo` is only built with the keyword as business id when `getSearchKeyword()` is non-empty. The second is the same guard inside the `loadTableAndAreaInfo` error callback. Both need nothing more than a plain null-or-empty test on a `String`. The fix here is to swap the import to `com.sankuai.ng.commonutils.StringUtils` and point both calls at it. I'll leave the other utilities in that import block, such as `CollectionUtils2` and `ThreadUtils`, alone, since this sweep is only about string emptiness.

This is the same migration going through the rest of the codebase: `PhoneUtils`, `XmlEscapeUtil`, `ApiResponse`, `LoginSession`, `EmptyUtils`, and others. Some of those call sites cast to `CharSequence` explicitly. Before I treat the swap as behavior-neutral, I still need to check that `StringUtils.isEmpty` accepts `CharSequence` and returns true for both null and "". If it trims whitespace, or only accepts `String`, then whitespace-only keywords would behave differently here, so that is worth confirming. Any test should pin down the guard's behavior: a null or empty keyword reports nothing, and a non-empty keyword sets it as the business id, on both the normal path and the error path.